The header helper types used by the contact server are referenced under names containing a dollar sign, such as HttpRequest$HttpHeaderSetter and HttpRequest$HttpResponseHeaderGetter. Those names do not resolve to any declared Java type, so the network and data code does not build cleanly and the helpers are hard to find or maintain. The header setter and the response-header getter should live with HttpRequest as proper types that ContactServer, RequestParams and HttpRequest can all reference with ordinary Java syntax. Request behaviour must stay as it is today: Last-Modified handling, null defaults and the constructor semantics.

ContactServer imports com.zaldafen.network.HttpRequest$HttpHeaderSetter and HttpRequest$HttpResponseHeaderGetter. It uses them as field types, instantiates them in the no-arg constructor by passing `this`, takes the getter in the two-arg constructor, and takes both in createTask. RequestParams and HttpRequest use the same dollar-sign names for their fields. Java source cannot name a type that way unless it is literally declared with that identifier, and here it is not. That is why these references do not resolve. The form is unclear, but the intent is plain: both helpers belong to HttpRequest.

I will declare both helpers inside HttpRequest as public static nested classes. Each gets a constructor that takes a ContactServer. HttpHeaderSetter carries the setHttpHeader overloads that put Last-Modified on the outgoing request. HttpResponseHeaderGetter carries the needGetBodydata overloads that compare the header against SharedPreferences and the cache file. They must be static, not inner classes, because ContactServer creates them with `new HttpRequest.HttpHeaderSetter(this)` and has no HttpRequest instance to attach them to. I could have made them separate top-level classes in the network package instead. Nesting them keeps the existing HttpRequest-qualified naming, so every call site only swaps `$` for `.`. Inside HttpRequest itself, the fields can use the simple names.

Several other places change with this. HttpRequest now needs imports for Context, SharedPreferences and Editor, FileUtil and ContactServer. The last one makes the data and network packages depend on each other, which Java tolerates. RequestParams drops its two dollar-sign imports, because the existing HttpRequest import already covers the nested types. In ContactServer, the two imports collapse into one for HttpRequest. The field types, constructor signatures and createTask parameters switch to dotted names. Other callers that use the old names still need a look.

Behaviour should not move. The no-arg constructor still installs fresh helper instances. The (int, getter) constructor still leaves both header fields null, as its comment says. createTask still stores `bytes` in the request's timeout field. A test should check three things. The project compiles. A default ContactServer has non-null headerSetter and responseHeaderGetter, and the two-arg one has null. needGetBodydata returns true when Last-Modified is missing or empty.